The proxy code has picked up some clutter that makes it harder to read and can trigger unused-code warnings in IDEs. Proxy holds an `incarnation` field that nothing seems to use. The actor that stands for an MCS connection has a cryptic name, and both Netty startup paths keep a channel future only to throw away the channel it returns. This should be cleaned up with no change in behaviour.

In Proxy, the `incarnation` field is set to 0 and apparently never read or written anywhere else. I'll drop it, but first I'll search the whole class to be sure. In the connected handler, the KlvClient actor is stored in a local called `ar`. It is sent the port, and when `octet[3] % 8 == 0` it is put into `connectionByPoeByPort` at index `octet[3] / 8 + 1`. I'm renaming `ar` to `klvClient` so the comment "represents an MCS" and the variable agree. The actor name format, the constructor arguments, the tell and the put condition all stay exactly as they are. This is a rename only.

KlvClient and KlvServer both assign `connect(...).sync()` or `bind(...).sync()` to a ChannelFuture and then call `f.channel()` with no effect. Calling `sync()` directly keeps the blocking wait and the exception behaviour the same. The now-unused ChannelFuture import goes too. There is no new logic to test. The useful check is that everything still compiles and the existing connect and listen paths still log "connected" and "listening".